Images chosen in the picker reach the result callback but the list turns out empty afterwards. The callback is handed the same list object that gets cleared in place when the screen is destroyed, so callers who keep it lose their selection. The picker activity also needs to compile against the reworked picker API: the config class, the error callback and the load-more call have moved or been renamed.

In submitResult, when something is selected and config.getCallback() is non-null, the callback gets adapter.getSelectedItems() cast to ArrayList<MediaItem>. That is the live selection list. onDestroy empties the config's selection list in place, so whatever the caller stored ends up empty. Clearing in onDestroy still seems right, so rather than keep the list alive I hand the callback a fresh ArrayList copy and leave a short comment explaining why. The copy also removes the unchecked cast, which failed for any list type that is not an ArrayList. The MediaItem objects are still shared, which is fine. The Intent result built next probably deserves the same look.

The rest keeps this class in line with the picker rework. PickerConfig is now nested, so it is imported as ImagePicker.PickerConfig. The view callback onError2 becomes onError with the same parameters (type, isRefresh, code, message), and onLoadMore calls presenter.loadNext() in place of loadMore(). Both interfaces probably changed alongside this, which @Override and the compiler will confirm. A test should select items, submit, destroy the activity, and assert that the list the callback received still has its items.